Adding the current play queue to a playlist sends the track ids to the playlist picker as a single joined string under "MUSIC_ID". The picker should receive the ids as numeric values, so it can use them directly instead of parsing text back into ids.

Right now, when the user taps add-queue-to-playlist, AddQueueToPlaylistClickListener gathers the queue's ids into arrayList. After the early return for the empty case, it launches PlaylistSelectActivity with "MUSIC_ID" set to ListUtils.join(arrayList), which is one delimited string. The receiving side then has to split and parse that string. That is fragile, and it loses the ids' numeric type for no benefit. I will pass the list as a long array through kotlin.collections.CollectionsKt.toLongArray. This probably assumes arrayList holds Long values. With the change, the ListUtils import goes away from this file.

The key name stays "MUSIC_ID", but its value type changes. PlaylistSelectActivity, and anything else that reads that extra, still needs checking: it must read a long array instead of a string, and ActivityNavigator.launchActivity has to accept a long[] extra. The comment about one joined value should be reworded. A test should check that the launched intent carries every queue id in order as a long array.